The private addEffect helper in SpriteRenderer has parameters named rel, loop, type and id, but each one is simply copied into an Effect field with a different name: relative, looping, kind and phase. Anyone reading or changing the method has to map names back and forth, and the comment about the -200 case talks about "id" when the value ends up as the effect's phase and delay. Please rename the parameters so they match the fields they fill. Behaviour must stay exactly the same, and the comments should use the new names.

Today addEffect builds an Effect in one of two ways. For kind -20 it uses the sprite-less constructor and returns early. Otherwise it builds a sprite-backed effect, sets its mode and sequence, and then handles the special skillId values -200 and 2. In both branches the rel, loop, type and id parameters go straight into effect.relative, effect.looping, effect.kind and effect.phase. When skillId is -200, id is also written to effect.delay. The parameter names tell the reader nothing about where each value ends up. "type" and "id" are especially vague next to targetIndex and skillId.

I am renaming the parameters to match the target fields: relative, looping, kind and phase. I am not doing a wider restructuring, such as a parameter object or merging the two branches, because the goal is readability with no behavioural risk. Renaming only method parameters leaves the signature's types and order the same, so every call site compiles unchanged. Assignments like effect.relative = relative remain unambiguous because they are qualified through the local effect, not this. The existing comments that say "Type -20" and "-200 also uses id" need updating. The first can stay roughly as it is, but the -200 note should say phase, since that is now the parameter's name.

Because this is a pure rename, nothing should change at runtime. A test would be a regression check. It should call addEffect with kind -20 and with an ordinary kind, and confirm that relative, looping, kind, phase, driftX/driftY and frameCount are copied across. It should confirm that startX and startY are set only when relative is true, that delay equals phase when skillId is -200, and that loopCount is -1 when skillId is 2.